Across the activities, view lookups still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PartyBranchActivity's adapter `convert`, the icon view is fetched with `(ImageView) holder.getView(R.id.imgHead)` and then handed to ImageLoader. Similar casts appear in LeadingbodyActivity, PartyMapActivity, NotificationActivity, QuestionnaireActivity, PartyMapsActivity, OfferAdviceActivity and QuestionDetailsActivity. The last one does it for `findViewById` results too. With generic lookups, whose return type is inferred from the assignment target, the cast adds nothing. I drop it at each call site and keep the declared types, so the inferred type is still ImageView, LinearLayout and so on.

I am not touching anything else: item binding, image options and click handling stay as they are. Before this compiles, `BaseViewHolder.getView` needs a look to confirm it is generic (`<T extends View> T`). If it is not, it has to change to that form. For `findViewById`, I need to confirm the compile SDK is at least 26, where it became generic. The same cleanup probably applies to other files too. There is no behaviour to test. A clean build, plus a quick run of the adapters to confirm icons and click targets still bind, is enough.